There is currently no single place to look up when the current account last logged in or last synced. LoginTask needs to record both times when a login completes, and other code needs to read them. Without that, any later logic that depends on "time since login/sync" cannot be written.

DatabaseManager already acts as the per-account holder. It owns masterDb, keyDb, audioDb, friendDb and the message cache, and it exposes each of these through getters like getFriendDb. Nothing there, though, tracks login or sync times. I'll add a small holder class in the session package with int syncTime and loginTime, both starting at 0. The times are in elapsed seconds, from TimeUtils.tickElapsedSeconds. DatabaseManager will create one eagerly and return it from getTimeRecord. I'm hanging it off DatabaseManager and not using static fields. That way it follows the same lifetime as the other per-account state, though I still need to check whether DatabaseManager is rebuilt on account switch or only reinitialised.

Zero means "never recorded", and callers need to treat it that way rather than as a real timestamp. LoginTask must set both fields when a login completes. That also needs a look to confirm where completion is signalled. A test should check that a fresh record reads 0/0, and that after a simulated login both values match the tick at that moment.